The constructors of the model classes that extend SequenceModel (TrackCfg, Depot, PanelCfg, WagonCfg and others) take parameters named attributeNames and childNames. They actually carry attribute values and child nodes, so the names mislead readers. The parameters should be renamed consistently across these classes so the signatures say what is passed in.

In TrackCfg, both the public constructor and the protected one that takes a ComplexType accept an Object[] called attributeNames and a ChildList called childNames. Both are handed straight to the SequenceModel super constructor. The array is positional attribute data, probably values, and the ChildList holds child nodes rather than names. The current naming suggests a list of QNames and invites misuse when someone writes a factory or a subclass. I rename them to attributeValues and childNodes. The key, anyAttribs and the order of the arguments stay the same. Parameter names are not part of a Java signature, so callers and subclasses need no changes.

Renaming only TrackCfg would leave the code inconsistent. I apply the same rename to Depot, PanelCfg, WagonCfg, Schedule, Timetable, PanelRef, MeasureCfg, PanelRow and SectionCfg, and I still need to check the remaining SequenceModel subclasses and the base class itself. Nothing changes at runtime, so the existing tests only need to keep compiling and passing. No new test is required.